The hidden key sequence that opens the config screen, and the lookup of a config-screen checkbox by its resource id, are written out twice: once in ConfigScreenTest and once in SourcesTest. If the menu navigation or the config fragment's layout changes, both copies have to be fixed by hand. There should be one shared way for tests to open the config screen and find its checkboxes.

Today ConfigScreenTest's setup starts FragmentLiveActivity, waits for "channel_name", runs six seconds and then presses MENU, DPAD_DOWN, three DPAD_RIGHT and three DPAD_LEFT in sequence. Its private box(id) looks up the view of FragmentNavigator's CONFIG_INDEX fragment and finds a CheckBox by id name. SourcesTest has its own private openConfig and box that repeat the same key string, followed by host.run(0.5), and the same findViewById logic. I want ConfigScreenTest to be the single owner of both.

I'll move the key loop into a public static openConfig that takes an AppHost, and call it from setup. I'll add a static box(AppHost, String), and keep the private instance box(id) as a thin wrapper so the existing tests keep reading the same. SourcesTest then calls these two helpers and no longer imports FragmentNavigator. Passing the host in is simpler than a shared base class, because StandInTest is common ground and I don't want to grow it for two callers. The key order and the half-second settle after the presses have to stay exactly as they are. Existing tests in both classes should still find the config checkboxes, and that is the check here.